When a dialog is requested just as the app goes to the background, after its state is saved, the failure silently ends the SDK's message handling, so no later dialog ever appears. Later requests should still be handled, and the failure logged.

In ScreensHost, the test host builds ExampleActivity with Robolectric, calls setup(), and keeps only the activity, so tests cannot drive its lifecycle. To reproduce the bug, a test has to pause the activity and save its instance state while a camera-rationale dialog is pending, then resume it. So I'll keep the ActivityController in a controller property and derive activity from controller.get(). Existing callers of activity keep working unchanged.

The fix itself is in MessageServiceImpl. It wraps executeMessageRequest in a try/catch that logs with Timber, so an exception no longer reaches the subscription's error handler. That handler now logs too, instead of being empty. NavigationServiceImpl gets the same guard, and its mailto and tel starts are guarded like the external-browser case. The new ScreensTest should pin down two things: no explanation dialog shows while the state is saved, and after resume a second tap on the scan icon shows "Example needs the camera".